The application manager code is harder to follow than it should be. Some local variable names don't describe what they hold. Several error logs are tagged with method names that don't exist here, so a failed install, delete or system-uid check is hard to trace in the logs. The system-app filter in the installed-apps listing only works because the system flag happens to be bit value 1, and it needs a comment to explain that. I want names and log tags that match the code, and a filter that reads plainly. Behaviour must not change.

In `getInstalledApps`, when `includeSystem` is false, a package is kept if `(ai.flags & ApplicationInfo.FLAG_SYSTEM) != 1`. The comment above it says `FLAG_SYSTEM` is bit value 1. Masking with it can only give 0 or 1, so "not equal to 1" currently means the same as "equal to 0", and today's result is correct. The trouble is how it reads. The test only holds because the flag is bit zero, and a reader needs the comment to trust it. Writing it as `== 0` is the normal form for "bit not set" and holds for any single-bit flag. Once it is written that way the comment explains nothing, so it goes.

The rest is naming. In `isApplicationInstalled` the `PackageInfo` is called `statInfo`, which I'll change to `packageInfo`. In `getInstallFlags` the local `mLimitAppInt` holds `INSTALL_REPLACE_EXISTING`. It has a member-style prefix and a name that has nothing to do with its value, so it becomes `replaceExisting`. The bitwise-or with `INSTALL_EXTERNAL` stays exactly as it is. The log lines in `installPackage`, `deletePackage` and the system-uid check are tagged `[installApplicationInternal]`, `[uninstallApplicationInternal]` and `[isSystemApplication]`. Those are probably leftover names. I'll tag each with its own enclosing method, since the tag is the only way to find a failure from the log. The "soti-mdm-service" prefix and the "err=" text stay the same, and the system-uid check still logs at verbose level.

The `ApplicationManager` interface needs the same care. Its docs for `installApplication` describe a package name and an "MDM operation" flag, but the implementation takes an APK path and an external-storage choice. `getInstalledApps` documents a vague `installMcOnly` filter where the implementation uses `includeSystem`. I'll fix the parameter names and javadoc to match. In the same pass I'll replace the raw column-name strings in the test service with the `AppPropertyDBHelper` column constants, and return the builder result straight from `fromCursor` instead of going through a temporary.

Nothing here should change observable behaviour. A useful test for `getInstalledApps(false)` would feed it applications with and without `FLAG_SYSTEM`, plus one that also has unrelated flag bits set, and check that only the non-system ones come back. `getInstalledApps(true)` should return all of them.